Once a student chooses to retake the Minat Pintar personality test, the home's Minat Bakat tab should stop showing it as done. Nothing checks this today. The test only confirms that the retake opens the test screen. A student who leaves a retaken test unfinished should see "Belum dikerjakan" again, not the old completed state. This needs to be guarded so the home never suggests a test is finished when the student has started it over.

The test `KepribadianTesTest` walks Minat Pintar end to end. It takes the test, checks that the scores reach the backend, and checks that the home's Minat Bakat tab and the semester book mark it done. It then shows the result and starts a retake through `KepribadianPetunjukActivity`, whose `bMulai` button launches `KepribadianTesActivity`. The flow stops there. Nothing says what the home shows when the student leaves that retake unfinished, so a regression that keeps the old "done" status would pass silently. I'm only adding coverage. I'm assuming the app already resets the status on retake. That needs a check when the test runs, and if it fails, the app behaviour needs fixing rather than the assertion.

Right after the retake launches, I build a fresh `DashboardActivity` and wait with `idleUntil` until `rvMiveBex` has its four items. Then I measure and lay out the RecyclerView so its children exist, and assert that the first row's `tvStatus` reads "Belum dikerjakan". Asserting this before Sari's semester-book section keeps the check tied to this student's state. I also need to confirm the earlier "done" assertion uses this same first row, so the two compare like with like. I also extend the class doc comment to say that a retaken test is no longer done.